Parsing a six-part ARN whose resource has no type, such as an S3 bucket ARN, currently crashes with an array index error instead of being accepted. Such ARNs are valid and should parse, with no resource type and the whole resource kept as the resource.

In `parseArn`, `arn.split(":", 6)` gives six parts. `parts[5]` is then split on `[:/]` with a limit of 2, and the code reads `resourceParts[1]` unconditionally. When the resource contains neither ':' nor '/', for example a bare bucket name, the split returns one element. Reading index 1 then throws `ArrayIndexOutOfBoundsException` rather than a clear result. I could reject these ARNs with the existing `IllegalArgumentException`, but they are legitimate, so I'd rather give them a null type.

I'll set `resourceType` to `resourceParts[0]` only when there are two parts, otherwise null. I'll take the resource from the last element, which covers both cases. I'll also extend the comment so the null type doesn't look accidental. Anything downstream that uses the type will need to handle null, and I still need to check what does. Tests should cover a bucket-style ARN (null type, whole resource kept), a "type/name" ARN and a "type:name" ARN (split at the first separator only), and a short ARN that still throws.